The inbox list binding declares the view model's refresh action with the unclear type `f.b0.c.a<f.v>`. Other code in the project is moving to the standard Kotlin function and unit types. This binding should match, so its refresh action type lines up with the callers and stays readable.

In `InboxListBindingImpl`, the binding-execution method reads `OnlineInboxListViewModel` from `inboxViewModel` and keeps three locals: a loading flag, a text visibility, and `viewModelRefreshAction`. The last is typed `f.b0.c.a<f.v>`, a name that is unclear to a reader. Nearby code is being switched to Kotlin's `Function0` and `Unit`. `MainThreadRunner.postToMainThread` now takes `Function0<Unit>`, and the toolbar actions extend `Lambda` and return `Unit.INSTANCE`. If the view model's refresh action becomes `Function0<Unit>` while this local keeps the old type, the assignment will probably fail to compile.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype the local as `Function0<Unit>`. This is better than a raw `Function0`, because the generic keeps the unit return visible. The dirty-flag masks and the fallback values stay as they are.

I still need to check that `OnlineInboxListViewModel` exposes the refresh action as `Function0<Unit>`, and that whatever consumes it on the `SwipeRefreshLayout` takes the same type. A test should check that pull-to-refresh on the inbox still invokes the view model's action.